The paging callback interface in the adapters' paging package is called `PagingListener`. That name is vague next to `PagingActivityCallbacks` and does not say that it carries loaded data back to consumers. The interface should take a clearer, data-focused name across every implementer and caller, so that the paging contracts are easier to tell apart and maintain.

Today `SwimLaneFragment` implements `PagingListener<DescriptionItem>` alongside `AbstractDataFragment<DescriptionItem>`, `MapViewActions` and several other interfaces. The paging mechanisms hold the same type: `AbstractListPagingMechanism` keeps `pagingCallback` as one, `DynamicListsPagingMechanism` accepts a nullable one in its constructor, and `QueryCallback` stores it and exposes it through a static `getPagingListener`. The type is being renamed to `PagingDataListener`, so every import and declaration that mentions it has to follow. I am keeping this to a pure rename rather than reshaping the interface or adding an alias. An alias would leave two names for one contract, which defeats the purpose.

In this fragment that means the import and the implements clause, and nothing else. The method names the interface declares probably stay the same, so the fragment's overrides should still match. I still need to confirm that against the renamed interface. Field and accessor names such as `pagingListener` and `getPagingListener` can keep their current names for now. The other implementers and factory call sites not touched yet need a search. There is no behaviour to test here: a clean compile, plus the existing paging tests passing, is what shows the rename is complete.